Across the chart screens, request minor codes are written as bare byte literals, sometimes in hex (0x13, 0x12, 0x46) and sometimes in decimal (19, 55). The same protocol code therefore looks different from file to file, and a comment like "70 板块" is the only hint to meaning. Every request should name its protocol code from one shared place. That makes it clear what is being asked for and lets a change be made in one spot.

In the horizontal MA chart fragment I see three requests that set minor codes. The quote subscription uses (byte) 0x13, the minute history request uses (byte) 0x12, and the sector subscription for the fixed code "BI520666" uses (byte) 0x46. The other chart screens repeat the same values. Some write 0x13 as decimal 19. MarketIndividual's sort request uses 55. Because the same code appears in two bases, a search for one spelling misses the other, and nothing ties a number to its meaning. The cause is simply that nobody has named these codes.

I'll reference named constants in the network package's NetWorkConstants: STQ_REPORT for 0x13, STQ_MINUTE for 0x12, STB_REPORT for 0x46, and STA_AMRPTSORT for the rptsort request. I still need to check that those fields exist with those values. I could define a private constant in each class instead, but that would keep the duplication, and the network package is where the protocol lives. Each one must be a byte, or have a type setMinor accepts without an explicit cast, and its value must equal the old literal exactly. Otherwise the server receives a different request.

Each touched file needs the import. The push, stop and immediate logic stays untouched. Other request sites in files I haven't opened probably need the same treatment. A test should pin down that the minor byte each request serialises matches the previous numeric value.